The collapsing header can't be built without a click handler. Some callers, such as the top bar content, hold an optional back action that may be null. Today the header's restart path and entry point only accept a non-null `onClick`, so a screen with no back action fails with a cast error. The header should accept a missing handler end to end.

The header composable `k_2.d` takes `onClick: Function0<*>` as non-null. `RestartBlock`'s constructor for the header case, kind 9, also declares `onClick` as non-null. When the group restarts, `invoke` casts `third as Function0<*>` before calling `d` again. `TopBarContent` passes `onBack as Function0<*>`, and that cast throws when `onBack` is null. So a screen without a back action can't render the header, and the same cast would probably fail again on recomposition through `RestartBlock`.

I'm making the parameter nullable on the whole path rather than substituting a no-op lambda at each call site. That keeps "no action" distinct from "do nothing", so the header can probably decide for itself how to present a missing handler. In `RestartBlock` this means the kind-9 constructor takes `Function0<*>?` and the kind-9 branch casts `third` to `Function0<*>?`. The casts for kind 7 and the else branch stay as they are. `k_2.d` gets the nullable signature. `TopBarContent` can then pass `onBack` directly with no cast.

The body of `d` still needs a look so that any invocation of `onClick` handles null, and its changed-flags comparison should work with a null instance. A test should compose the header with a null handler, force a recomposition through the restart block, and confirm that nothing throws and that a non-null handler still fires.